In the ask-help screen's post-loading code, the request object is held in a one-letter local named `a`. That makes the download logic harder to read next to the callback and the later execute call. It should get a descriptive name. Behaviour must not change.

In the method that fetches ask-help posts, the code sets `downloading`, captures `downloadId` into `id`, and builds a `PostAsync` with an anonymous `PostInterface` callback. It stores that object in a local called `a`. Many lines later, after the parameters and the user token from `getPostToken` are added, it calls `a.execute` with the `get.php` URL. With that much code in between, a reader has to scroll back to learn what `a` is. I'm renaming it to `postAsync`, which matches its type and says what it does. The same cleanup runs through nearby classes, where names like `jo`, `po`, `l` and `t1` become descriptive.

This is a pure local rename, so only the declaration and the single `execute` call change. I should still check that nothing else in the method uses `a` and that no other local is already named `postAsync`. No test should be needed beyond confirming that it compiles and that the ask-help list still loads as before.